The capture notification builds its record, pause/resume and exit buttons from the service's `recordingState` field. The capture service now exposes its status through a field named `state`, whose icon accessors end in `Res`, so the notification no longer matches the service it reads from. The notification should keep showing the same buttons, icons and visibility, taken from the service's current state.

Right now NotificationBuilder reads `this.service.recordingState` for four things: the record icon via `getRecordIcon()`, the pause/resume visibility and icon via `getPauseResumeVisibility()` and `getPauseResumeIcon()`, and the exit button's visibility via `getExitVisibility()`. The new CaptureService declares `public final State state = new State();` and has no `recordingState`, so these calls have to move to `service.state`. The icon accessors there are presumably named `getRecordIconRes()` and `getPauseResumeIconRes()`, while the visibility getters keep their names. I only repoint the reads. The pending intents, the request-code comment, and the open-app and exit wiring stay as they are, because nothing about which intent each button fires is changing. I could keep a `recordingState` alias on the service, but that leaves two names for one object, so I'd rather update the caller.

I still need to check that `State` really offers those four methods with those return types: drawable ids for the icons and View visibility constants for the others. I also need to find any other readers of `recordingState` across the project. CaptureServiceTest already inflates the last foreground notification's content view through `notificationView`. A test there should assert that the record and pause/resume icons and the pause/resume and exit visibility reflect `service.state` before and after toggling recording, so a wrong getter would fail the test instead of slipping through.